The Foursquare venue-search models, including CategoriesItem, are annotated with an unclear `b_2` annotation from `e.f.g.a0`. Their JSON keys probably don't map to properties reliably, and the code is hard to read. They should use Gson's standard field-name annotation so venue categories parse cleanly.

Right now CategoriesItem puts `@field:b_2("...")` on each property, imported from `e.f.g.a0.b_2`. That name is unclear. I can't count on it being Gson's serialized-name annotation at runtime, so the pluralName, name, icon, id, shortName and primary keys may not bind. The same pattern shows up in Icon, Location, LabeledLatLngsItem and FSQVenueSearchResponse. The shared-preference objects have the same problem, extending an unclear `e.c.a.b_2` instead of KotprefModel. I'll fix them all together so the project builds against real libraries.

I'm swapping in `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it. The JSON key strings stay the same. Every property stays nullable with a null default, so a missing key still gives null rather than failing.

VenuesItem refers to this type, and its definition needs to sit alongside it. A test should take a sample category object, deserialize it with Gson, and check that each of the six properties comes out populated.